Over the Bluetooth gateway, any reply with accented text can come back garbled. The app reads the reply in fixed-size chunks and turns each chunk into text separately. When a link delivers a reply in pieces and a piece ends in the middle of a character such as the "é" in "Almacén Don Pedro", that character is corrupted. Route and customer downloads through the gateway then store wrong names. Replies that arrive in several packets must decode exactly as if they had arrived whole. The Bluetooth test should cover a real day download with such a split.

Today `SocketBluetooth` receives a reply by calling `in.read(byteBuffer)` on a 128-byte array. It appends `new String(byteBuffer, 0, x)` for each read and stops once the accumulated text ends with the EOF marker. `FotoB` handles its reply the same way. Each read is decoded on its own, so a multi-byte character whose bytes straddle two reads becomes two broken pieces, and the original character cannot be recovered. A short reply that arrives in one read hides the problem. A long reply, such as a day's customer list, can be split anywhere.

The fix belongs at the decoding step. I will wrap `in` in an `InputStreamReader` and read into a `char[]`, in both the request path and `FotoB`. The reader decodes the stream as a whole and keeps a partial character until the rest of its bytes arrive. The EOF check keeps working because it already compares text, not bytes. I considered collecting all the bytes first and decoding once at the end. That does not fit the loop, because it has to recognise the EOF marker as data arrives. The reader gives correct text at every step. While in `FotoB`, I will also return "-2" when creating the socket fails, as `getB` already does, and update its comment to match.

The test has to make the split happen on purpose. Robolectric's shadow socket would otherwise hand the whole frame to the app at once. In the gateway peer thread I will wrap the feeder stream in a `FilterOutputStream`. Its `write` scans for the first negative byte, which is the first non-ASCII byte, and cuts one byte after it, inside the character. It writes and flushes that first part, then waits until the app's socket input stream reports `available()` as zero. Only then does it write the rest. Waiting for the app to drain the first part is what forces two separate reads. Without that wait, both parts could be buffered together and the test would pass even with the old code.

Some edge cases in this helper need care. A frame with no non-ASCII byte gives a cut equal to `len`, so it goes out whole and the second write has zero length. That is harmless and keeps plain handshake frames unchanged. A frame whose first byte is already non-ASCII is cut after one byte. An interrupt during the wait has to surface as `InterruptedIOException` so the thread stops cleanly. The wait needs the app-side `BluetoothSocket`, so the peer thread must create it with `createRfcommSocketToServiceRecord` and take its shadow. The `conexion(d)` helper only returns the shadow, so I will do this directly in the thread.

The existing login test stops at `A02_ListaRuta`. That is too early to exercise a reply with accented text, so I will extend it. It will pick the first route in the dialog, press the positive button, and move to the next screen. Then it waits until the `clientes` table has two rows and asserts that exactly one has `razonsocial='Almacén Don Pedro'`. An exact match on the stored name is the assertion that fails if the "é" is split and decoded badly. I will rename the test to say it also downloads the day.

To keep the longer test readable, I will pull the menu-to-device-list steps into a static `listaDispositivos` and the scan-and-pick steps into `elegirPasarela`. The static helper can probably serve other tests too. The `RESULT_OK` check and the `servidas >= 4` count stay as they are. The fake gateway's data probably already holds that customer name. I still need to check that before relying on it.